Watching a download that has already finished never reports its completion. The status source replays the finished status as soon as it is connected, but that event gets lost before it reaches the consumer, so screens never learn the file is done. Watching an already-finished download should deliver its completion just as watching a running one does.

Today observeCompletion turns the status from receiveDownloadStatus into a shared stream with publish().refCount() and merges two branches of it. One branch carries the throttled 9992 events; the other takes everything whose flag is not 9992. The result is observed on the main thread. refCount connects as soon as merge subscribes its first branch. If the source replays a finished status at once, only the branches already subscribed see it, and the 9992 branch filters it out. The branch that should pass it subscribes after the event has gone, so the completion is lost.

I'll use the selector form of publish and build both branches inside it, in a helper named branches. Both branches then subscribe before the source connects. observeOn(mainThread) moves outside the selector onto the published result, so the consumer still receives events on the main thread. observeStatus in the manager has the same share-then-merge pattern and needs the same fix. A test should subscribe to a URL whose download is already complete and assert that the completion event arrives.